When the state sync fails, whether the upload is rejected, the upload call errors out, or the follow-up fetch of states fails or errors, the completion callback never fires. Anyone waiting on it hangs with no signal. Every sync attempt, successful or not, should end by notifying the caller, so the sync flow can move on.

Today the upload callback for states clears `syncing` on a non-successful response and in `onFailure`, but it never calls `stateCacheServiceCallback.invoke()`. An existing comment even says callers get no signal on failure. The nested `fetchStates` call has the same gap in its `onFailure`. It also has a worse case: a non-successful fetch response falls straight through to `response.body().toString()`. The body is probably null there, so it would throw rather than end cleanly. The fix is to invoke the callback in every terminal branch alongside resetting `syncing`. For the fetch, I check `response.isSuccessful()` first and return early before touching the body. I'm keeping the existing structure rather than adding a separate error callback, so callers keep a single signal that says the sync is over, not that it succeeded.

The statement cache service gets the matching treatment: a failed batch closes the realm and still reaches `finishSync`. Tests should pin down four cases. The callback fires exactly once for an upload error response, an upload failure, a fetch error response and a fetch failure. `syncing` is false afterwards in each case. A fetch error response must not throw.